The test comments for the account flows and the courier steps carry journey labels such as J2, J3, J5 and J6. These codes mean nothing to someone reading a single test: they point to a numbering that the reader has to look up somewhere else, and that numbering can drift away from the tests. The tests for the Me tab login, registration with an SMS code and the forgotten-password reset should describe themselves in plain words. The same goes for the helper that logs in and opens the main screen. Test behaviour must not change.

The Javadoc in AccountTest opens with a class comment that reads "J3 log in, J5 register, J6 forgotten password". Each test method then starts its comment with the matching label: logsInFromTheMeTab and wrongPasswordShowsTheServersMessage are tagged J3, registersWithAnSmsCode and registerRefusalsAreShown are tagged J5, and resetsAForgottenPassword and forgetPasswordRefusalsAreShown are tagged J6. In CourierSteps, the comment on mainAs ends with "(J2)". The rest of each sentence already says what the test checks, so the codes carry no information of their own. They only tie the comments to an outside numbering.

I could leave the codes in and explain them in a shared comment somewhere, or I could rewrite the comments around them. Both keep that dependency alive. The simpler choice is to drop the prefix and keep the sentence. Where a comment now starts with a word that used to follow the colon, I capitalise it: "Code", "Refusals", "Mismatched", "A wrong password" and "The Me tab's login". The class comment becomes "Log in, register, forgotten password: from the Me tab through the app's own screens." In mainAs, I remove the parenthetical and keep the mention of the school the first launch left behind, because that explains why the method sets 江城大学 before it logs in.

Other test files probably use the same labels, so I need to search the whole test tree for J-number references in comments and treat them the same way. I should also make sure no non-comment string depends on those labels. Test names and display names are the place to check.

Nothing executable changes: the annotations, method names, waits and assertions all stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining J-number references in comments.